The notes screen ("爱情小屋笔记") no longer fits the rest of the app. Its setup hook doesn't match what the shared base screen calls. Its top-bar and list calls use short, unclear method names that the current top-bar helper and list adapter don't recognise. So the screen doesn't build or doesn't set itself up.

I want the notes list to work again:
- The add button in the top bar opens a new note.
- Tapping a note opens it for editing.
- Long-pressing a note deletes it and refreshes the list.
- An empty placeholder shows when there are no notes.
- The list reloads on return.

NoteActivity overrides initViews. The base activity now declares an abstract initView() and calls it from onCreate. AdActivity probably sits on that base, but that still needs a look. Inside setup, the screen calls l on the top bar and M, O and I on the NoteAdapter. It reads rows with j() and replaces them with K(...). The meaning of these single-letter names is unclear. NoteAdapter is a plain BaseQuickAdapter subclass, so the named API it inherits is the one to use: setOnItemClickListener, setOnItemLongClickListener, setEmptyView, data and setList. On the top bar, addRightImageButton is the matching call for the add button. PhotoViewActivity needs the same initView rename, so I'll handle it alongside this screen.

I'm renaming to the library's real methods rather than adding shim extension functions with the old names. Shims would keep the unclear names alive and hide what each call does. The behaviour stays as it is:
- Clicks still route through clickType and showAdThenRun.
- Edit still passes the entity id from data[clickPosition] to AddNoteActivity.startEdit, not the row index. AddNoteActivity looks notes up by id, and an unknown id falls back to a blank new note.
- Delete removes getItem(clickPosition), then reloads every note with LitePal.findAll.
- onResume still reloads through postDelayed with a 500 ms delay.

One edge case: clickPosition is captured before the ad runs. If the list reloads in the meantime, the index could point at a different row. The code doesn't guard against that today, and that stays as it is.

A test should check four things:
- Tapping a row launches AddNoteActivity with that note's id.
- Long-pressing deletes exactly that note and the list then shows the remaining rows.
- The empty_ui layout appears when no notes exist.
- Returning from the editor shows the saved note.